The app can crash at startup or when restoring servers if the server list or the last-used server saved in shared preferences holds JSON that cannot be parsed. Bad cached data should be ignored quietly, not crash the app.

In HostManager, two methods read a JSON string from preferences. One reads the server list and the other reads a single server entry. If the string is not empty, each parses it with JsonUtils.getBean. Then it either loops over tempServerList.servers or reads fields such as tempServer.pay right away. JsonUtils.getBean probably returns null when parsing fails; that still needs a look. With a null result, both paths throw a NullPointerException. The smallest fix is to return early when the parsed bean is null, which leaves the host state as it was before the call.

Another option is to remove the bad key, as the code already does for incomplete entries. I am not making that change now, so nothing else about the current behavior changes. I also have not confirmed that tempServerList.servers can never be null itself. Tests should feed malformed JSON into both preference keys and check that no exception is thrown.